The picture-share test exercises the partner app, QQ and publishing as a story from the photo editor, but never WeChat, even though the editor's share sheet offers it. The video share dialog test already proves a WeChat share goes out through the SDK and that WeChat's answer, arriving at the app's WXEntryActivity, shows the success toast. Photos deserve the same guarantee. The share-a-picture test should also click WeChat, check that WeChat is started as a chat-session share, and check that WeChat's reply ends in the "share success" message.

The picture share test currently installs the Weibo and QQ packages in setUp, opens the photo editor through ARouter, and clicks the share sheet's partner, QQ and story entries in turn. For QQ it waits for the editor to start an activity and checks the mqqapi scheme. WeChat is never touched. The only WeChat coverage is in the share dialog test, which builds the whole setup inline. It installs a com.tencent.mm package signed with the SDK's WX_APP_SIGNATURE, resets WeChatShareManager's cached instance, and afterwards hand-assembles a SendMessageToWX.Resp and sends it through MMessageActV2 to get the intent aimed at WXEntryActivity.

Copying those nineteen lines into the picture test would leave two copies that drift apart. I will move them into a small testing helper named WeChat. Its install() method covers the package, the signature and the instance reset, and answer(Bundle) builds the ERR_OK reply and returns the intent the SDK starts in this app. The share dialog test then calls both methods in place of its inline code. Because install() reaches for a class by name, it throws, so setUp in the picture test has to declare throws Exception. The instance reset matters: the manager probably keeps the SDK object built on an earlier test's application, and without the reset the package check would run against the wrong one.

One detail differs from the QQ step. The SDK starts WeChat from the application context, not from the editor, so I poll shadowOf(app) rather than shadowOf(editor). I also filter on the component's package name, com.tencent.mm, so a stray earlier start is not mistaken for WeChat's. The request's scene extra should be WXSceneSession. Before building WXEntryActivity with the answer intent, I reset ShadowToast so the toast I read afterwards can only come from the answer, not from an earlier step like the QQ share. The story step stays after WeChat, unchanged, so the stories-list check still runs last.

The test should pin down three things:
- WeChat is launched in its own package.
- The request carries the chat-session scene.
- Feeding WeChat's ERR_OK response into WXEntryActivity produces the toast text of R.string.share_success.

I'll rename the test method and update the class doc comment to include WeChat, so the job description stays truthful.